Every Robolectric test class in the suite carries the same pair of setup and teardown methods that reset the shared app state before each test and settle it afterwards. That boilerplate is easy to forget or get wrong in a new test. The reset-and-settle cycle should be declared once and reused by each test class, with identical behaviour per test.

Today DeviceJobsTest, like its siblings, has a @Before that calls AppState.reset() and an @After that calls AppState.settle(). Nothing else happens in those methods here, so the whole pair is ceremony copied into every class. Making AppState usable as a JUnit rule fits that contract: its own before and after steps would do the reset and the settle. Each test then declares one @Rule field and drops the After import, and the Before import where no other setup remains, importing Rule instead. A shared base class would also remove the duplication, but it forces inheritance on the tests, and a rule composes better. In classes with extra setup, such as MonitorRulesTest or SettingsJobsTest, the @Before stays and only the reset call leaves it. That assumes a rule's before step runs ahead of @Before methods, which JUnit guarantees.

One edge case: StartJobsTest and RecorderRulesTest now fetch the Application in a field initializer, not in @Before. That should be fine under Robolectric, because the test instance is created inside its environment, but it needs a check. A useful test is that state changed in one test does not leak into the next, and that settle still runs when a test fails.